Banner ads whose image comes from a web link never appear. For a banner variant with loading type "streaming", the image link is recorded but nothing is shown. Remote images for the small banner and the full-screen banner download but never reach the screen. On the full-screen ad shown in the video screen, the background image can stay hidden, and tapping the image is not reported as a click. Remote and streaming banners should show their downloaded images, open the store when tapped and report the click, just as banners with local images do.

Right now, in InHouseBanner, the streaming branch sets finalImageLink and isLoadBannerCrossSuccess and then returns without calling ShowBannerAds, so a streaming banner never gets a chance to appear. On the "http" path, InHouseBannerActivity.DownloadImage runs and hands its drawable to a static setImage. That setImage is empty, and the same is true in InHouseBannerFullActivity. The static bannerImageView in InHouseBannerActivity is also private, and nothing points it at the banner's view before the download starts. In InHouseVideoActivity the "background" case sets the drawable on backgroundArea but never makes the area visible. The click handler does nothing for BannerFullAds.

The fix follows the shape the code already has. Both setImage methods should put the drawable into the static image view and make it visible. InHouseBanner should assign its own view to InHouseBannerActivity.bannerImageView right before it runs the download, so the field has to drop private. The streaming branch should call ShowBannerAds. The video screen should show backgroundArea when it sets the background, and should call OnClickBannerFullAds on a tap for banner-full ads. I could rework the download task to carry a view reference. The comment says it is static on purpose so it holds no activity, so keeping the static field and assigning it just before each download seems closer to the intent. The type == "background" comparison is by reference, and the comment says a type built at runtime sets nothing. I leave that alone here and keep passing the literal strings.

Edge cases are mostly about timing. The download is asynchronous, so the view is probably still invisible when the banner first appears, and tests have to wait until it turns visible instead of asserting right away. When a full-banner activity is closed, its overlay stays on the game's content. A second screen in the same test would then be found by a lookup that hits the old view first, so the content needs clearing before looking again.

For the tests, I set loading_type to "streaming" on one variant in each of the first two items. Then I wait for the racing banner and check that the image view shows the served 320-wide bitmap. A tap should open the racing store link and record the bannerads_click event. The full banner opened afterwards should get a visible 180-wide background. On the video screen, tapping the image instead of pressing back should open the puzzle store link, finish the screen and post the click. For the full-banner activity, I rebuild it with an http image URL from the local test server and wait for bannerFullImageView to show the 180-wide bitmap.